Code that resolves an entity from its id, or an id from its entity, still carries explicit downcasts such as (BusinessFlag) on getEntity() results. The typed id classes should already return the right type, so these casts are redundant noise. They should go throughout the codebase, with no change in behaviour.

In BusinessFlagCharacteristic_Id, getBusinessFlag and getCharacteristicType lazily load their entity from the stored id. Each casts the result of getEntity() to BusinessFlag or CharacteristicType. The id classes are probably generic over their entity type now, so getEntity() on a BusinessFlag_Id already returns BusinessFlag. That makes the casts redundant. They also hide any later type mismatch from the compiler, because a wrong cast would only fail at run time. Dropping them lets the compiler check the assignments.

Behaviour stays the same. The lazy loading and caching are untouched, and a null id still throws NullPointerException, as the existing comments say. The same cleanup applies across many sibling files: DTOs, _Per classes, language ids, and setters that cast aValue before calling getId(). Those files need the same edit for consistency. A clean compile with no unchecked warnings is the real check. Existing tests of the lazy getters should still pass unchanged.